The edge-point scan in ScanSetup should read its inner and outer limits as diameters around the image centre, not as radii. At present a dark disc drawn at the nominal size is probably not fitted from its image, and it should be.

Right now the scan takes each sampled pixel's offset from the image centre in metres, finds its distance r with Math.hypot, and skips the pixel when r is below inner or above outer. The comment describes both limits as radii. My guess is that the callers work from a feature's nominal size and pass diameters. If so, the accepted band is twice as wide as intended, and the edges of a disc at the nominal radius could fall outside it. That would explain why the circle test drew a smaller disc of radius 0.04 m and never called fitFromImage.

I could halve the values in every caller. I would rather compare 2 * r against the limits here and rewrite the Javadoc to say that the bounds are diameters, so the rule lives in one place. I still need to check each caller to confirm it really passes diameters. The bounds stay inclusive, so a point whose diameter exactly equals inner or outer is kept.

The test should draw a disc at the nominal radius of 0.05 m, and both fitFromImage and isMeasured should succeed.